The approval payment request list sometimes appends items that should replace the list, or replaces items that should be appended. This happens when the reload flag no longer matches the page that actually came back. Page 1 should always replace the list, and later pages should always append to it, so users never see duplicated or missing requests.

Today getData stores the reload argument in the isReload field, and the success observer passes that field to adapter.setData to choose between replacing and appending. The field reflects whichever call ran last, not the response being handled. If a reload and a load-more overlap, or page 1 arrives through a non-reload path, the wrong mode is used. The response already tells us which page it is. currentPage is probably updated from the response data right before totalPage is read, so I'll check that. Comparing currentPage with 1 through Util.compare, which probably handles a boxed or null value, ties the replace-or-append decision to the data itself.

isReload still matters for the shimmer versus bottom spinner and for the error screen versus snackbar, so I keep it and update its comment. A test should check that a page-1 response replaces the items even when isReload is false, and that a page-2 response appends even when isReload is true.